When the proxy forwards a request, the target receives the client's Host header unchanged, so it sees the proxy's name instead of its own. Name-based hosts then answer wrongly or refuse. The forwarded request should name the target's own host and port. The connection to the target should also be closed on every path, including when relaying fails part way.

Right now the header loop relays every request header except the connection-related ones it skips on purpose. So a client that sends Host: proxy.test has that header passed verbatim to the target. The fix is to match "host" case-insensitively on requestHeaderName and write our own Host line from url.getAuthority(), followed by printEOL, the same way other headers are written. I prefer replacing the header where it appears over dropping it and appending one later: it keeps the header order and avoids sending two Host lines. getAuthority carries the port only when the target URL names one, which matches what the target expects.

The socket is currently a local declared inside the try block, so the finally block cannot reach it. If copying throws part way, I don't see anything that closes it. I'll declare it as null before the try and close it in finally when it is set. Any existing close on the normal path needs a look, though closing twice does no harm. The test should send a foreign Host through the proxy and check that the echo target reports the app's own authority back, for example in an X-Host header.